The movie-date comment fragment calls a set of single-letter methods: a(Bundle) and u() as lifecycle overrides, adapter.i(), adapter.b() and adapter.d() on the list adapter, helper.b() on the view holder, and showContent(). These do not read as the framework and adapter-library calls they are meant to be, and the lifecycle hooks probably never fire as intended. As a result, EventBus registration and unregistration, the first page of comments, the end-of-list and load-failure states, and tag visibility may all misbehave. The fragment should use the standard lifecycle and adapter calls so that comment loading and paging work reliably.

Today the fragment overrides a(Bundle) and u() and calls through to super with the same names. Registering with EventBus and reading the activityId argument happen in a(), and unregistering happens in u(). If these are not the real Fragment lifecycle callbacks, the subscriber is probably never registered or never released. The load callback calls showContent(), then adapter.i() before setNewData. When pageNo >= pageCount it calls adapter.b(). The load-more error path decrements pageNo and calls adapter.d(). In the item binding, helper.b(id, bool) toggles the comment_tag view depending on whether item.tags is empty. None of these names say what they do, so I cannot check them against the adapter library's API without guessing.

The fix is to use the meaningful names. a/u become onCreate/onDestroy. showContent becomes the base class's showContentView. On the adapter, i becomes removeAllHeaderView, b becomes loadMoreEnd and d becomes loadMoreFail. On the holder, b becomes setVisible. I could add thin wrappers that keep the short names, but that would hide the intent and leave the lifecycle overrides broken, so renaming the calls directly is the better choice. Nothing else in the logic changes. EventBus registration still comes before the argument read in onCreate, unregister still comes before super in onDestroy, pageNo is still decremented on error, and loadMoreEnd still fires on the same >= comparison.

Sibling fragments have the same pattern and need the same treatment: MoviedateJoinedFragment, MovieDateFragment and UserMovieDateJoinFragment. Their calls map the same way, for example setArguments, getArguments, getActivity, addHeaderView, scrollToPosition and startAutoScroll. I still need to confirm that BaseNetViewFragment actually declares showContentView, and that the adapter and holder classes expose these exact method names.

A test should pin down three things. First, creating and then destroying the fragment registers and then unregisters it with EventBus. Second, a response where pageNo reaches pageCount ends load-more, and a failed load-more rolls pageNo back and reports the failure. Third, comment_tag is visible only when tags is non-empty.